The app's data binding mapper only knows the forgot-password verification layout. So binding the ticket screens (the manual add-ticket form, its legacy variant, and the ticket validation screen) gets no binding object, and those screens cannot show their view-model state. The mapper should return a working binding for each of these layouts.

Right now getDataBinder checks the layoutId against R.layout.te2_user_activity_forgot_password_verification only. For that layout it builds a Te2UserActivityForgotPasswordVerificationBinding, and for anything else it returns null. The tickets module now has generated-style binding implementations in io.te2.tickets.databinding. FragmentValidateTicketBindingImpl ties a ValidateTicketViewModel's LiveData to the scan button, the error text and the progress. FragmentAddManualTicketLegacyBindingImpl wires an AddTicketObservable to the order id and email fields. Because the mapper never reaches these classes, inflating those layouts through data binding yields null, and the fragments probably fail as soon as they touch the binding.

I'll add one equality check per layout, each building the matching Impl with the binding component and root view, in the same style as the existing check. Lookups for unknown layouts still return null. I'm using the app's R for the fragment layout ids. That needs a look to make sure those resources resolve there and don't collide with ids in the tickets module. The Impl for fragment_add_manual_ticket has to exist as well. A test should inflate each of the three layouts and assert that the returned binding has the expected concrete type. It should also check that an unrelated layout id still gives null.